The skin editor's tree views and selection logic refer to element addresses in terms that ElementId does not yet support. They expect a list of ids, plus checks for whether one address is an ancestor or a descendant of another. Those callers need these so they can work with the existing ElementId as it is.

ElementId is a data class that wraps a path of string segments. It provides startsWith, which is true when the other path is a prefix of this one, including when the two paths are equal, and it provides of() for top-level addresses. The editor's tree views read the path under the name ids, and its callers ask about ancestry using strict relations. I will make ids a getter that returns path, so nothing is copied or stored twice. I will build isAncestorOf on top of startsWith and add a size check that the other path is longer. That excludes the equal case, which startsWith alone would accept.

isUnder and isDescendantOf are two names for the same check, and each delegates to the other side's isAncestorOf. Tests should cover three cases. An address is not its own ancestor. A one-segment prefix is an ancestor of a deeper path. Sibling paths that share only part of a segment list do not count.